When a list empties on the server, the screen keeps showing old rows. This happens on the notes list, the chat sessions and the contacts list. A user with no notes should see the empty-state text instead of stale items. The notes list should also still show its end-of-list footer.

Elsewhere the same bug has a clear cause. SessionFragment's empty branch only toggles isRefreshing and never clears mData. MailFragment skips the whole update when the returned list is empty, so the count stays at the old value. MailAdapter.setDate appends, so overlapping reloads duplicate contacts. The notepad refresh path probably has the same shape: an empty result leaves the previous rows in place instead of showing "暂无数据". I still need to check its success branch.

I will fix each screen at the point where results arrive, so an empty result replaces the rows. I will not add special cases in the views. The notepad test should pin two things. First, scrolling to the end still shows "没有更多数据了". Second, after the notes table is cleared and a refresh fires, "暂无数据" appears and no tv_notepad_item_title is left. I call the SwipeRefreshLayout's stored listener directly because that matches a real pull, and I pause first so pending work settles.